ConstraintsSizeResolver has no way to start out before layout has measured anything, and no way to turn Compose layout constraints into a Coil Size. Until it does, the image request cannot get a size that follows the layout. Zero constraints should yield no size, and an unbounded side should stay undefined rather than getting a bogus pixel value.

ConstraintsSizeResolver already implements SizeResolver and LayoutModifier. It imports MutableStateFlow and places its child at 0,0, but it lacks two pieces. One is a starting value for the time before any measurement happens. The other is a conversion from Constraints to coil.size.Size. The caller now picks this resolver for every content scale except ContentScale.None, and that caller already keeps its own fixed(0, 0) zero-constraints value. So I use Constraints.fixed(0, 0) as the default too, which means "not yet measured".

For the conversion, both maxWidth and maxHeight being 0 returns null, so nobody gets a meaningless size. An unbounded side becomes Dimension.Undefined; converting Constraints.Infinity would produce a huge number instead. Each bounded side uses Dimension(maxWidth or maxHeight). That is why I need the Dimension import.

Tests should cover:
- fixed(0, 0) returns null
- bounded constraints map to pixel dimensions
- a constraint with only one side zero throws rather than giving a Size, since Coil's Dimension needs a pixel value above 0
- each unbounded axis gives Undefined

I still need to check how the existing flow and size() read these helpers.